Applying a promo code from the promo list in the payment flow saves the applied code into the profile preferences instead of the promo preferences. Payment details then can't find the code the user picked. The applied code should reliably land where the payment screen reads it.

In promo_adapter's click handler, I reassign the shared `sharedpreferences` field to "MTB_Profile" just to read `hasLoggedIn`. I never restore it. When the network response arrives in onResponse, the writes for the applied code go through that same field. So they end up in "MTB_Profile" rather than "MTB_promo". Payment_details reads its promo state from "MTB_promo", so the selection probably looks absent there.

The smallest fix is to read the login flag from a local `getSharedPreferences("MTB_Profile", ...)` call without touching the field. Re-pointing the field back to "MTB_promo" afterwards is an alternative, but it would be easy to miss on an exception path. The onResponse code itself should stay as it is. A test should log in, apply a code through the adapter, and then assert that the code is stored under "MTB_promo" and not under "MTB_Profile". The same test should confirm that the logged-out branch still behaves as it did.